On the contact edit screen, tapping the back icon in the title bar does nothing. Only the save button responds to taps. Users expect the back arrow to leave the screen just as it does on the other screens, so right now it looks broken and they have to rely on the system back button instead. The back icon should respond to taps and take the user out of the contact edit screen.

Today the binding class for ContactInfoEditActiity looks up icon_back only as a typed field through findRequiredViewAsType, and its class comment says so outright. Only save_contact, held in view7f090332, gets a DebouncingOnClickListener. The activity's onViewClicked already has a case for R.id.icon_back, but its @OnClick annotation lists only R.id.save_contact, so that branch can never run. The handler logic is probably fine. The problem is that nothing routes the icon's taps to it. I could set a listener by hand in onCreate, but that would create a second wiring path alongside the annotation-driven one the screen already uses. Adding R.id.icon_back to the @OnClick list and making the binding match is more consistent.

In the binding, icon_back needs the same treatment as the save button. I look it up with findRequiredView, using a description that names both the field and onViewClicked, cast it to ImageView with castView, and keep it in a new view field. Then I attach a DebouncingOnClickListener that calls target.onViewClicked. In unbind, that listener also has to be cleared and the field nulled, next to the existing cleanup for the save button, so the anonymous listener no longer holds the activity after it is torn down. The class comment should now say that both views get click handlers. A test should check that tapping icon_back reaches the back case and closes the screen, that the save button still reaches its own case, and that after unbind neither view keeps a listener.